The UI tests for the live, plaza and home screens "tap" views by calling their click handler directly. A real finger never does that. The touch pipeline is skipped: enabled and clickable checks, touch listeners, and parents or dialogs that intercept the gesture. So a test can pass on a button no user could actually press. Every tap in these scenarios should reach the view the way a real touch does, so the flows exercise the same path users hit and catch dead or blocked controls.

Today each step in these tests finds a view with one of the HomeRig finders and then calls performClick on the result. `shown` finds a view by its text under a decor view, `shownRow` takes a view by id, and `reach` takes a view such as the nav bar's right text. The finders probably already assert that the view is visible or reachable, but the click itself is View.performClick. That call fires the OnClickListener directly. It does not care whether the view is enabled, whether an OnTouchListener would consume the gesture, or whether an ancestor intercepts touches. The flows covered are the goods picker, camera selector, cover upload, start-live validation, room close confirmation, message tab and plaza search. Any of them could be wired so a real user can't complete it, and the test would still go green.

What I want is one way to tap that follows the real input path. That means a down and an up dispatched through the window, at the view's location, so hit testing, enabled state and interception all take part. I'll put it on HomeRig next to the finders as a `touch` that wraps whatever a finder returns. Every call site then reads the same: find, then touch.

I considered two alternatives. One is adding enabled and clickable assertions before each performClick. That checks state, not the path, and it still ignores touch listeners and intercepting parents. The other is moving these tests to Espresso. That is a much bigger shift for Robolectric-driven flows that already lean on shadowOf, ShadowDialog and ShadowToast. A single shared helper keeps the tests as they are and changes only how the tap lands.

Some details need care. On ACTION_UP a View posts its click rather than running it inline, so the helper must drain the main looper after the up. Otherwise the `getNextStartedActivity` and toast assertions that follow would see nothing. Several steps run inside `awaitOnMain` lambdas and tap repeatedly, for example `clickStartOnceCovered`, which resets the toast and retries start until the cover toast goes away. Repeated touches must behave the same as repeated clicks did. Views inside dialogs, like MessageDialog_RightBtn and tv_gift_list_manage, live in the dialog's own window, so the event has to go through that window's decor and not the activity's. The throttled views still need their `LiveRig.settle(900)` pauses. Real touches shouldn't change that, but if a tap silently lands inside a throttle window I want that to surface as a failure rather than pass.

This isn't one file. The same swap belongs in StartLiveTest, LiveRoomTest, MyLiveTest, LivePlazaTest and MessageFragmentTest, and probably in other rig-based tests that still call performClick. I'll search the test tree for remaining direct clicks, so the suite doesn't end up with two tapping styles.

The existing assertions should pin the behaviour: the started activity class names, the right texts on the EntryViews, the validation toasts in order (cover, then title, then device), `assertNull` on the next activity when start is refused, and the server-side checks such as `roomGoods` and `liveOf`. If the new tap fails to trigger a click anywhere, those break right away. It is also worth one small check that touching a disabled view triggers nothing. That is exactly the case performClick used to let through.